The connection type in app.utils.connman is named Connection2. The name says nothing about what the type is, and the trailing "2" reads like an accident left over from some earlier type. Every query, dialog, worker and service that takes a connection spells it out this way. The type should be renamed MongoConnection everywhere it is used, so that signatures make clear they hold a MongoDB connection. Behaviour must stay exactly as it is.

FindQuery builds queries against a Connection2 in several places. The static factory forConnection takes one, and so does the protected constructor that passes it up to BaseQuery. openCursor reads it back from getConnection() and throws a RuntimeException if it is null. createCursor also takes one, and it overrides a method in the base class. Nothing here depends on the name. It is purely a matter of naming, so the work is mechanical: change the import and each type mention, and leave the logic, the null check and its message alone. I'm renaming the type itself rather than adding an alias subclass or wrapper. An alias would leave two names for one concept, and the goal is to get rid of the old one.

The real risk is missing something. createCursor is an @Override, so BaseQuery's abstract signature and getConnection's return type have to change in the same step, or the override breaks compilation. The same applies elsewhere in the project: MapReduceService and its tasks, CopyViewWorker, SchemaScanDialog, CollectionMigrator, UserManagerPanel's getConnection and setConnection, and probably ConnectionAware, which UserManagerPanel implements. Reflection, string lookups or serialized class names that mention Connection2 would still need a check. No new test is needed. A clean compile plus the existing query tests should be enough to show that nothing changed.